The player error handling matches the media-server-died error against a bare literal 100, with a comment to say what it means. Readers have to know or trust that number. The check should read as the platform's named media-server-died error, so its intent is clear and cannot drift from the framework value.

Right now onError in BasePlayerActivity switches on `what`, and one case is the literal 100 with a trailing comment, "media server died". That case logs the position carried in `extra` and handles a native player. Otherwise it falls through to the generic retry. The behaviour is fine. The problem is the magic number. Android already defines this code as MediaPlayer.MEDIA_ERROR_SERVER_DIED, so I'll import android.media.MediaPlayer and use the constant in the case label. It is a compile-time constant, so it is valid there, and the comment becomes redundant.

A local constant would only repeat the framework's own name. The same literal shows up in the other player activities and fragments, including a comparison against mPlayerData.mError. I'll replace those too so the code stays consistent. The fall-through and retry logic stay exactly as they are. A test only needs to confirm that an error with what == 100 still reaches the server-died branch.